The generated Java converters for LinkCard and several sibling types (Poll, PlanTier, LiveBar, LinkedAccount and others) do not compile: their lift and lower overrides delegate to a default method through an interface the class does not directly implement. These converters need to build and keep delegating to the shared RustBuffer lift/lower behaviour.

FfiConverterTypeLinkCard implements only FfiConverterRustBuffer<LinkCard>. Yet liftFromRustBuffer and lowerIntoRustBuffer delegate through FfiConverter.super. Java only accepts the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something LinkCard implements itself, so javac rejects the call. The same pattern appears in many other converter classes, so the fix has to cover all of them, not just this one.

I could drop these overrides and let the inherited defaults apply. Instead I will keep them and name the interface the class actually implements, FfiConverterRustBuffer.super. That keeps the class shape unchanged and picks up whichever default FfiConverterRustBuffer exposes, including one it inherits. It is worth checking that FfiConverterRustBuffer inherits or declares both default methods. A compile of the whole set plus a lift/lower round-trip test for LinkCard should pin this down.